After flinging the home list, the pager that sits in the header sometimes settles on a page but the modules below it keep showing stale content. The refresh that is supposed to happen when the pager goes idle does not reliably take effect. Module rows should always update once the pager comes to rest.

Right now the pager listener's onPageScrollStateChanged clears `scrolled` and calls refreshModules(false) synchronously whenever the state becomes SCROLL_STATE_IDLE. The trouble is that idle can fire while the list is inside its own layout pass, because the header gets laid out again after a fling. Rows should not be notified during layout, so the refresh either gets dropped or misbehaves. That is probably also why the adapter is starting to mark off-screen day-message rows changed, since notifying them mid-layout would be a problem.

I want to keep clearing `scrolled` immediately and post the refresh through `handler`, so it runs after the current layout pass finishes. This keeps the existing guarantee: any pending task that runs after idle sees `scrolled` false and finds nothing to do. I am not trying to detect whether the list is currently computing layout, because posting is simpler and covers every path that leads to idle. A test should fling the list, let the pager go idle, settle the main looper, and then check that the module rows show the refreshed data.